On the hotel guarantee screen, the credit card form can show up twice, or behave oddly, after the activity is recreated (for example on rotation or after the process is restored). Each recreation stacks a new card form on top of the one the system restores. There should be exactly one card form, and saving a card should still notify the screen.

In the activity's setup, I always construct a new AddCreditCardFragment, attach an OnCardSaveListener, and add it to R.id.card_container under AddCreditCardFragment.TAG. When the activity is recreated, the FragmentManager has already restored the previous instance under that tag. So a second fragment gets added to the same container, and the restored one keeps no listener because listeners aren't saved with fragment state.

The fix is to look up the fragment with findFragmentByTag(AddCreditCardFragment.TAG) first and only create and add a new one if nothing comes back. The listener still has to be set either way, because a restored instance loses it. That is why I don't simply skip the whole block when savedInstanceState is non-null. A test should recreate the activity and check two things: the container holds exactly one card fragment, and saving a card still reaches the activity's onCardSaved handling.